The three package-list buffers in BroadcastRepairTask (succeeded, failed and unsupported) each hard-code their initial capacity as the literal 128. That magic number is repeated and unexplained. The capacity should come from one shared, named value so it reads clearly and changes in one place.

Right now mSucc, mFail and mUnsupport are each built as a StringBuffer with a literal 128. The comment says they hold comma-separated package lists that live for the whole task and are passed to RepairResultToJsonUtil at the end. Repeating the literal three times hides intent, and a later tweak could miss one of them. I'll have all three use DEFAULT_BUFFER_SIZE. No other file changes, so that constant has to be declared in this class or somewhere it already inherits from, probably near the top of BroadcastRepairTask. I still need to check where it lives and what value it holds.

Behaviour shouldn't change if the value stays 128. The capacity is only a starting hint, because StringBuffer grows as needed, so even a different value would not alter content. Reports would come out the same, and a test that collects the three lists should still produce the same JSON strings. There's little else worth pinning down.